Reciting words by example sentence is missing from the app. Users who pick that review mode get nothing, because no screen exists for it. Add it: each word is shown in its sentence with the word blanked out, and the user types the word. Study time spent there should be logged under its own type, as the other recite modes are.

In WordReciteBaseActivity, the timing code turns the running screen into a study type string with a `when (this)` over WordCardActivity, WordSpellActivity and WordMultipleChoicesActivity. Anything else gets "". A comment there says the example-sentence screen is not in the build. Once that screen exists, its time would still be logged with an empty type, which is wrong. So I'm adding WordExampleSentenceActivity as a new subclass of the base, and the base maps it to "word_example_sentence", the same string the navigator's openReadMark already uses for that mode. The navigator also gets a branch that opens the new screen, and its comment about the missing screen goes.

I'm keeping the `is` checks rather than reading the subclass's modeName. Those checks are what the other modes use, and switching to modeName could change the strings for the multiple-choice variants. That needs a look before anyone tries it. The obsolete comment goes away. A Robolectric test should open the mode through the chooser path and check these things: the sentence hides the word, a wrong answer reveals it, and a right answer moves to the next page and advances the bar.